When a notification's message text is all digits, the app stores it as a number, so "007" comes back as 7. Other text is kept as typed. Stored message text should read back exactly as it was received, numeric or not.

The notice_message table declares its text column as INTEGER. Under SQLite's type affinity rules, any string that insertMsg stores there and that looks like a number is converted to an integer. Non-numeric text stays text. So a message such as "007" loses its leading zeros, and when it is read back it comes out as a number rather than the original string. The comment above noticeSql even documents this behaviour. The root cause is the wrong declared type, so the fix belongs in the schema rather than in every reader. I will declare the column TEXT and update the comment to match, and the stored value then keeps its exact form.

There is one catch. The table is created with CREATE TABLE IF NOT EXISTS, and DB_VERSION stays at 1, so databases that already exist keep the old INTEGER column. Whether those installs need an upgrade path still needs a look. A test should insert the strings "007" and "123" through insertMsg and read them back unchanged as strings. Plain text should also still round-trip.